SzeneCyclicWind_Game_3x3 has no accessors for two of its script-private variables: the pause flag and the fast wind-direction changer. Code that follows the accessor convention used by the other arena scenes cannot reach them. Add those accessors so this scene matches its siblings.

Right now the 3x3 cyclic-wind scene keeps its pause state in a BooleanVariable stored in the field loc$game$wind$SzeneCyclicWind_Game_3x3$isPause. It keeps its SumWindValues helper in $game$wind$SzeneCyclicWind_Game_3x3$windChangeFastDirection. Neither has a get$ or loc$ method. The other scenes being brought in line, such as the 8x8 Kacheln and Rio Gold Coast ones, expose these variables through @ScriptPrivate get$/loc$ accessors, so this class is probably the odd one out for callers that use that convention.

I'm adding three methods at the end of the class, modeled on the 8x8 isPause accessors. The second is a loc$ accessor that creates the BooleanVariable with BooleanVariable.make() on first use. The first is a get$ that reads the flag through the loc$ accessor, so it never touches a null field. The third is a plain getter for windChangeFastDirection. Unlike the Rio variant, I don't seed isPause from a flag bit, because here only the location field appears to exist. I still need to confirm that nothing assigns the field before first access. A test should check that a first get$ returns false with a non-null location, and that repeated loc$ calls return the same instance.